Column layouts across the app's Compose screens get their measure policy from a shared RememberHelper helper. Some files call it columnMeasurePolicy and others call it columnPolicy, so the same job goes through two names in one place that is unrelated to layout. The setup screen uses it for its centred content column, its bottom footer with 12-unit spacing, and a full-width centred column. These screens should take their column measure policy from the Compose foundation layout column code, the same as every other screen, with layout and behaviour left exactly as they are now.

In the setup screen, every column block starts the same way. It asks RememberHelper.columnMeasurePolicy for a MeasurePolicy, passing a vertical arrangement, a horizontal alignment, the composer and the flag 48. The arrangement is Alignment2.center or SpacedArrangements.spacedBy(12.0f), and the alignment is BoundsPresets.centerHorizontally. The block then reads the composite key hash and the current CompositionLocalMap. Some other screens do the same through RememberHelper.columnPolicy, so one concept has two entry points in a grab-bag helper. I want every column site to resolve its policy through androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, which is the foundation layer's own function for this.

The fix is an import of ColumnKt and a swap of the receiver at the three sites in this file. The arguments stay exactly as they are: the same arrangement, the same centerHorizontally alignment, composerImpl, and 48. I don't want to rename the RememberHelper methods or add yet another wrapper, because that keeps an indirection that says nothing about layout. Pointing straight at ColumnKt means one source of truth for every column.

The parameter order matters, arrangement first and then alignment, followed by composer and the changed flags. I should check that ColumnKt's signature matches, so that the 48 mask, which probably marks the alignment as stable, and the 0 used elsewhere keep their meaning. The onboarding screens, the content lambdas and the route screen need the same import and call swap. Once nothing calls the RememberHelper entries, they can probably go, but I'll search for remaining callers before removing them. A test should compose the setup screen and check that the content column is still centred and that the footer children are still 12 units apart and horizontally centred.